The evaluator that scores board positions no longer builds. The board's nested player-side type is now referred to by a different name in the AI search and the move class, but this evaluator still uses the old name. That covers its local side variables and the side parameter of its landing and jump helpers. I want the evaluator to use the current side type everywhere, so it compiles against the board and the rest of the engine again. Its scoring must not change: every capture, landing and promotion check should return exactly what it does today.

Today the evaluator uses `Board.Player` whenever it needs a side. The king and man capture checks each set a local `player` to `Board.Player.PLAYER_1` or `PLAYER_2` and pass it to `gameBoard.canStepDiagonal`, `canLandOn` and `canJumpOver`. The promotion-proximity checks pass the same kind of local to `canStepForward`, or to `canStepDiagonal`, `canLandOn` and `canJumpOver`. These cover a player 1 man in the second- or third-to-last column and a player 2 man in column 1 or 2. The two package-private helpers, `canLandOn` and `canJumpOver`, take a `Board.Player` and test it against `Board.Player.PLAYER_1`.

The rest of the engine already speaks in terms of `Board.PlayerSide`. The AI computes `playerTurn` as a `Board.PlayerSide` before it calls `generateAllMoves`. The move class, now `DamasMove`, passes `Board.PlayerSide.PLAYER_2` and `PLAYER_1` to `generateManMoves`. The weighted evaluator is moving to the same type in its own `canStepForward` and `canStepDiagonal` calls. So the board's stepping methods probably expect `PlayerSide`, and any leftover reference to `Board.Player` either fails to resolve or hands over a type those methods don't accept. That mismatch is why this file is broken.

The fix is to use `Board.PlayerSide` in every one of these spots: the local declarations, the constants they're set to, both helper signatures, and both `== PLAYER_1` comparisons inside the helpers. I considered keeping a second enum under the old name and converting between the two. I don't want that. Java has no type alias, so two enums would be separate types, and `==` between them would not compile. That would break the side test in the helpers, or force a mapping step at every call. A single name across the board, evaluators and AI is simpler and can't drift.

Behaviour has to stay identical, so I'll keep every condition and coordinate exactly as it is. `canLandOn` still returns false for off-board coordinates (rows outside 0 to `rowCount - 1`, columns outside 0 to `columnCount - 1`). It also returns false when the square holds an opposing man or king, and true otherwise. `canJumpOver` still rejects either off-board pair first. It then returns true when the destination square isn't `EMPTY_SQUARE`, and only after that looks at the start square against the opponent's pieces. The odd arguments stay untouched too: callers pass the corners of the jump box, such as `(i, j + 2)` and `(i + 2, j)`, not the jumped square. I'm only renaming, not correcting logic.

Other code needs the same pass. The weighted evaluator is switching from `CheckersBoardView` to `Board` and from `CheckersBoardView.Player` to `Board.PlayerSide`. Because `canLandOn` and `canJumpOver` are package-private, other classes in the package may call them with the old type, and those calls need a look. I'll also search the project for any remaining `Board.Player` reference so the build is clean everywhere, not only in this file.

A test should pin down that scores don't move. I'd take a few fixed positions with kings and men near the promotion columns, including ones where a capture box runs off the edge. The evaluator's result for each should match the value it gave before. Direct checks on the helpers would help too. `canLandOn` should be false off the board and on an opposing piece, and true on an empty or own square. `canJumpOver` should be false for an off-board pair and true when the destination is occupied, for both `PLAYER_1` and `PLAYER_2`.